Linking a new ICICI account goes through its own add endpoint on the API layer, while unlinking goes through the neoBankAccounts call. Both should use that one neoBankAccounts call, with the payload deciding add or delete. The business-jobs tests must keep passing once the flows share it.

Right now neoAddNewIciciAccount and the NEO_ADD_NEW_ICICI_ACCOUNT case in resolveRequest call service.neoAddBankAccount, which posts to addSelfAccount through account_add. Deleting uses neoBankAccounts. I'm moving add onto neoBankAccounts, so the add and delete flows differ only in payload and ApiName tag. That lets me drop neoAddBankAccount from OtpRequestService and account_add from ApiService. I also update the resolveRequest doc, which lists the names that share a call, and the Javadocs on both methods. Callers probably need payloads that tell the backend whether to add or delete, and that still needs a check.

In BusinessJobsTest, the delete test waits for the page to reload and then asserts once that the latest dialog is closed. The reload answers the accounts request and then the summary request, and each answer raises and closes the progress dialog. A single check right after the page swap can land between the two. So I'm folding the "not showing" condition into the waitFor predicate, still bounded at 5000 ms, and leaving a comment that explains why.